The public field that holds the screen-to-virtual scale factor on the menu base class is misspelled as "aspectRatioMultiplayer". It has nothing to do with multiplayer. The misspelling leaks into every subclass that reads it, such as the scroll-pane screen's background slide-out animations, and into tests that assert on it. Rename it to the correctly spelled "aspectRatioMultiplier" everywhere it is used, so the API reads correctly and new code doesn't copy the typo. Callers must use the new name. Behaviour, including the slide distances and sign positions, must not change.

The menu base class computes a scale factor in setScreenSize. If the screen is relatively wider than the 480x800 virtual area, it divides screenHeight by virtualHeight. Otherwise it divides screenWidth by virtualWidth. The result goes into a local temporary, virtual_multiplayer, and is then copied into the public field aspectRatioMultiplayer. That field feeds the off-screen parking Y values for the top, middle and middle2 signs and the Y target in the sign go-out action. In this scroll-pane subclass it sets how far paneBackground1 and paneBackground2 slide right: virtualWidth*1/aspectRatioMultiplayer over one second with pow5, fading out over the first half second. That happens both in the visible-branch hide path and in the unconditional hide path.

The problem is only the name. "Multiplayer" misstates what the value is, and because the field is public the typo is part of the API. A rename to aspectRatioMultiplier is the fix. I could keep the old field as a deprecated alias, but two fields would need to stay in sync, and the only readers appear to be in-project code I can update at the same time. So a clean rename is simpler. While I'm in setScreenSize, the local virtual_multiplayer temporary carries the same typo and only mirrors the field. I'll assign aspectRatioMultiplier directly in each branch and drop the local.

In this file the edit is purely mechanical: the four moveTo calls on the two background panes swap the identifier. The arithmetic, durations, interpolation, the null check on paneBackground2 and the disableActor tail all stay as they are. Elsewhere, the sign-out Y calculations and top-sign action in the base class need the new name, and so does the unit test that asserts the multiplier is 1 after setScreenSize(960, 800). Anything else in the project that reads the field, such as other menu subclasses, still needs a search, because a missed reference will fail to compile. That at least makes omissions obvious.

For tests, the existing assertion renamed is enough to pin the field's name and value in the wide-screen branch. It would also help to check the tall-screen branch, for example 480x960, where the multiplier stays 1 and TOP_SIGN_OUT_Y is 800+450. That confirms that dropping the temporary didn't change the computed values.